The screens built from our resources look up their layouts, views, drawables and strings through a separate constant holder, `DrawableIds`, rather than the app's generated `R` class in `com.belsaren.quanodor.free.lenovo`. Those constants can drift from the IDs the build actually produces. When they do, the bottom unlock dialog may inflate the wrong layout, fail to find its buttons or texts, or route taps to the wrong listener. The same risk applies to the filter list, the default filter and the browser fallback toast. Every resource reference should point to the IDs the current build generates.

Right now `BottomUnlockDialog.onCreateView` inflates `layout_bottom_unlock_resource_dialog` and looks up `rl_watch_video`, `rl_pro`, `img_close_btn`, `tv_title_des`, `tv_video_des` and `tv_pro_des`. All of these go through `DrawableIds.layout` and `DrawableIds.id`. `onClick` compares `view.getId()` against the same `DrawableIds.id` values to pick the watch, pro or close listener. The class never touches the app's generated `R`.

The problem is the source of those integers. Resource IDs are assigned by the build, and the generated `R` class is the only thing guaranteed to match what sits in the packaged resources. `DrawableIds` is probably a hand-kept table of the same names. If its values differ from the real ones, several things can go wrong:
- `inflate` can load an unrelated layout or throw.
- `findViewById` can return null, so the `setOnClickListener` call or the `Intrinsics.checkExpressionValueIsNotNull` checks fail.
- `onClick` can silently match nothing, leaving the dialog with dead buttons.

The fix is to import `com.belsaren.quanodor.free.lenovo.R` and resolve every layout and id through it. I could regenerate or resync `DrawableIds` instead, but that keeps a second copy of data the build already owns, and it would drift again the next time a resource is added. Referencing `R` directly ties the dialog to the real IDs at compile time. A missing resource name then fails the build instead of misbehaving at runtime. The resource names stay exactly the same, so the layout XML needs no edits.

One edge case concerns `onClick`. It is already an if/else-if chain on `id` rather than a switch. That matters if `R` ids are ever non-final, as they are in library modules, and the chain works either way, so I keep that shape. The three `layoutMode` branches stay as they are:
- Mode 0 shows both rows.
- Mode 1 hides `rl_watch_video` and shows `rl_pro`.
- Mode 2 shows `rl_watch_video` and hides `rl_pro`.

Any other value leaves both rows as inflated. Only the id source in those branches changes. The `getTitleRes()` guard against 0 and the `StringDecryptor.decrypt` calls are not part of this.

This is not limited to the dialog. `FilterViewHolder2` finds its icon, name, progress and unlock views through `DrawableIds.id` and sets `icon_vip` or `icon_try` through `DrawableIds.drawable`. `FilterAdapter2` inflates `item_operation_ui_filter_view`. `DefaultFilterFactory` stores `res_original_bg` as the filter category. `BrowserLauncher` shows `no_browser` from `DrawableIds.string`. All of these move to `R` together, and the now-unused `quanodor.DrawableIds` imports go away where they exist. I still need to search the rest of the project for remaining `DrawableIds` users before deciding whether that class can be dropped. Anything that persisted one of its integers, such as a stored filter category, is worth a look too.

For tests, I want to inflate the dialog in each `layoutMode` and assert the visibility of `rl_watch_video` and `rl_pro`. I also want to check that the three text views are non-null and take the configured title and description resources. A click on each of the three views should reach exactly the matching listener. For the filter list, a bound view holder should have all its views present and show the vip or try drawable according to `isVip()`.